The mobile entitlements test script has two problems. First, when it restores Mobile Access on the FI edit page, it flips the checkbox blindly, so it can turn Mobile Access off when it was already on. Second, after verifying Mobile Access on the customer add page, the submit step never actually clicks anything. So later test cases such as 3.0.17 run against the wrong state. The fix should make cleanup reliably leave Mobile Access enabled and make the save actually happen.

In the FI cleanup block, after `Ent_FI_Edit_EditFI.open()`, the code calls `chkMobileAccess().click()` without reading the box's state. The existing comment says this outright: the click re-enables Mobile Access only if the earlier FI step left the box unchecked, and clears it otherwise. I want the cleanup to be idempotent. I'll read `ischecked()` and click only when the box is unchecked. Then whatever happened earlier, Mobile Access ends up enabled before `btnSubmit().click()` and `Browser.getConfirmation()`. Always clicking twice or using some set-state helper would be guesses. The `ischecked()` call is already used elsewhere in this file, so I'll use it.

Further down, after the `Log.altVerify` on `Ent_Customer_Add_AddCustomer.chkMobileAccess()`, the line `Ent_Customer_Add_AddCustomer.btnSubmit();` only fetches the element and never clicks it, so nothing is saved. I'll replace it with a click on `Ent_SetupUsers.btnSaveAdminPermissions()`, followed by `Browser.waitForReady()` so that 3.0.17 doesn't start before the page settles. I should still check that this button is the right control on this screen. A test should confirm two things: Mobile Access stays checked after cleanup whether it started checked or unchecked, and the permissions save is persisted before 3.0.17 begins.